Several identifiers in the device-database helper are misspelled. The table-creation SQL constant is named with "TALBE". The method that checks whether a device MAC already exists under a router is called `isDeviceExit`, and its result variable is `exit`. Both read as "exit", not "exists". The typos make the code harder to read and search, and "exit" hints at the wrong meaning. The names should be spelled correctly so that they say what they do. Behaviour must stay exactly the same.

The `DBManager` helper builds its devices table from a constant named `SQL_TALBE_DEVICES` and runs it in `onCreate`. The lookup `isDeviceExit(db, mac, router_mac)` queries `devices_list` for a row matching `device_mac` and `router_mac`. It sets a local `exit` flag to true when the cursor has a row and returns that flag. It bails out early when either MAC is the placeholder ":::::". The names are simply wrong: "TALBE" is a transposition, and "Exit" and `exit` are meant to mean "exists". This is part of a wider spelling cleanup. Elsewhere `getSingUrl` becomes `getSignUrl` and `senErrorMessage` becomes `sendErrorMessage`.

I'm going with a plain rename: `SQL_CREATE_TABLE_DEVICES` for the constant, and `isDeviceExist` with a local `exists` for the lookup. The constant's new name also states its purpose, not just the table. The SQL string, the query, the placeholder check, the cursor handling and the return logic all stay as they are. So the schema and the stored data are not affected. Adding a deprecated alias for the old method name doesn't seem worth it for an internal typo. The constant is private, so only `onCreate` uses it. The caller in `queryDeviceTable` in this file must switch to the new method name. Since `isDeviceExist` is public, I still need to search the project for other callers of `isDeviceExit` and update them, or the build breaks.

There is no behaviour change to test beyond a clean compile. An existing or simple test should still confirm three things. The lookup returns true for an inserted MAC/router pair. It returns false for an unknown pair. It returns false when either MAC is ":::::".